The display sizing code uses bare magic numbers where Android's platform constants are meant: 160 for the baseline density and 0 for the default display id. This makes the DPI and tablet calculations hard to read and check. The code should name these values explicitly, and behaviour must not change.

In DisplayConfig, the dpi value is computed by scaling the width by 160 and dividing by a target dp width. That target is 360 on TV and otherwise the larger of 600 and smallestScreenWidthDp. The result is clamped to the range 120 to 640. That 160 is the mdpi baseline, which Android exposes as DisplayMetrics.DENSITY_DEFAULT, so I import DisplayMetrics and use the named constant. DisplayTypeSupplier has the same pattern: its 600dp tablet check multiplies by a literal 160, and it fetches display 0 rather than Display.DEFAULT_DISPLAY.

Both constants have exactly those values, so the swap is purely for readability. The float cast, the rounding and the clamp all stay the same. I leave the 600, 360 and clamp limits as literals, though only the 600 and 360 dp widths lack a platform constant; 120 and 640 are DisplayMetrics.DENSITY_LOW and DENSITY_XXXHIGH. The other literal-based spots in the project still need a look for the same treatment. A test should confirm unchanged output, for example a TV width giving the same dpi as before, and a tablet-boundary case still classifying as TABLET.